The launcher in AppLauncher reads TextViews by hand to print the rate status, the version and the four currency results. The test file already has its own private way of doing the same read, so the two can drift apart. The launcher and the tests should read these labels the same way.

Today AppLauncher calls activity.findViewById<TextView>(id).text inline twice: once for txtRateStatus and txtVersion, and once inside the forEach over the SAR/USD/BHD/MAD map. MainActivityTest has a private text(activity, id) helper that does the same lookup and adds toString(). startApp also keeps its own TextView reference for the status polling loop. That makes three near-identical reads. The launcher's println output looks the same either way, since it prints the CharSequence.

I'm moving text to top level beside startApp and removing the private copy in MainActivityTest, so both files can use it. The launcher then calls text(activity, id) and no longer needs its TextView import. The polling loop in startApp should call text as well. It then looks the view up again on each pass rather than holding one reference, which is harmless. results() and the other test callers keep working against the top-level function. The check is that the existing tests still pass and that the launcher prints the same lines as before.